The opt-in location permission screen's view binding looks up its child views with hard-coded numeric resource ids. These numbers are meaningless to a reader. They also break silently when resource ids get renumbered, and then the binding fails to find views that are really there. The lookups should refer to the named ids for the scroll container, icon image, title text and description text, so the binding stays correct and readable.

In the bind method of FragmentOptinLocationPermissionBinding, each view lookup inside the missingId block sets id to a raw integer, such as 2131362303 for the ScrollView. It then calls ViewBindings.findChildViewById and breaks out on the first miss, so id names the missing view in the error. Nothing ties those integers to the layout's ids. If resources are regenerated with different values, the lookups quietly point at the wrong view or at none. I will replace each literal with the matching R.id field: scroll_container, icon_image, title_text and description_text. I also need to import info.myapp.allemailaccess.R, because that R class is not imported yet.

The control flow stays as it is. Only the value assigned to id changes, so the break-on-first-miss order and the error reporting behave as before. The Do Not Sell binding also has hard-coded numeric literals and gets the same treatment. The new data-binding impl already uses R.id names, so this matches it. I still need to check that each R.id name exists in the layout with the expected view type. A test should inflate the layout and bind it without error, and it should check that removing one view makes the error name that view's id.